In the notice comparator, the null checks and the equality of the two notices' `write` fields go through overloads of `ApiClient.write`, which is an unclear name for what those calls do. They should use Kotlin's standard `Intrinsics` helpers, as the other value classes and event types in the project are also being moved to. This makes the intent readable and the code consistent.

Right now `IconCompatParcelizer` and `ResultReceiver` both cast their two arguments to `getNotice`. Each calls `ApiClient.write(x, "")` on both notices, then returns `ApiClient.write((Object) a.write, (Object) b.write)`. The name `write` gives no hint that one overload is a parameter null check and the other is an object equality test. The only things telling them apart are the `""` second argument and the Object casts. Across the project the same pattern turns up in constructors and `equals` methods, so I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in each place rather than renaming the `ApiClient` methods. Those helpers state their purpose directly and already come from the Kotlin runtime.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the three calls in each of the two methods. Both methods should keep answering whether the two notices' `write` fields are equal. That covers two nulls counting as equal, since `areEqual` handles them that way, though I should confirm the old overload did too. A test should check that equal and unequal `write` values give true and false, and that a null notice is rejected. I also need to check whether anything else still calls the `ApiClient` overloads before dropping them.